The cache-clear flow is built from helpers with unclear names (k_2, l0_2) that are hard to read or maintain. It should be expressed with the standard coroutines flow API, like the sibling cache flows, while keeping the same behaviour: background request, errors and access-token results reported through the callback.

Today CacheClearFlow wraps ApiCallFlow with k_2.I0 and moves it off the caller's context with flowOn(l0_2.c()). It hands the result and a CacheClearErrorMapper to k_2.t, then collects with AccessTokenCollector(callback). Nobody can tell from these names what k_2.t or l0_2.c() does. I am rewriting the other cache flows the same way, so this one should match them. I will build the upstream with flow { }, passing the collector into ApiCallFlow along with Hmac, apiUrl and cacheKey. Then I apply flowOn(Dispatchers.IO) and route failures through catch, using the shared catchBlock wrapper around an error forwarder that takes callback and null. Collection stays with AccessTokenCollector(callback) in the caller's context.

ApiCallFlow's signature still needs a look, since it now takes the collector first. So do catchBlock and the forwarder constructor. cacheKey arrives as Map<*, *>, and the cast to Map<String, String> is unchecked, so a non-string entry only fails later. A test should confirm three things: upstream exceptions reach the callback, normal results reach AccessTokenCollector, and the request runs on the IO dispatcher.